The list adapters still sit under the old `module.*.ui.adapter` packages with inconsistent names such as `MemberShipOfferAdapter`. They are moving into the feature packages (`home.adapter` and others) under clearer names. Listeners are now assigned as an `itemClickListener` property instead of through a setter. Every view holder that builds or casts these adapters, including the membership offer one, has to follow so the app compiles and behaves as before.

`MembershipOfferViewHolder` creates its adapter once in `init`, typed as `BaseRecyclerAdapter<MembershipOffer>`. It wires the click listener and attaches the adapter to `widgetItemList`. On each bind it casts the list's adapter back to the concrete class and calls `setData`. Both the creation and the cast name `MemberShipOfferAdapter` from `module.home.ui.adapter`, and the listener goes through `setItemClickListener`. Once the adapter lives at `home.adapter.MembershipOfferAdapter` and the base class exposes `itemClickListener` as a property, this file no longer compiles.

The fix is mechanical. I update the import, the constructor call and the cast together, and assign `adapter.itemClickListener = itemClickListener`. I keep the setup-once, swap-data-on-bind pattern, because the comment relies on the adapter never being replaced. That means the cast in bind must name the same class as the constructor, or it throws at runtime. The same rename runs through the article, banner, live deal, search, submenu and sub-category holders. Any leftover reference to the old names or setter in other files probably still needs a look. A quick check: bind a recycled holder twice and confirm clicks still reach `itemClickListener` and the data updates.